In the overlay's per-frame drawing code, two local variables have misleading names. `framesOld` holds the frame number the boxes were analysed on, not an age. `shownLag` holds the frame number currently on screen, not a lag. This makes the lag and motion logic hard to follow. Rename them so the names say what they hold, with no change in behaviour.

The first value of `Native.latest(handle)` is cast to an int and stored in `framesOld`. It is an absolute frame index: it is compared against zero for `drawable`, passed as the start frame to `motion.between`, and printed as "boxes of". The value from `shownFrame.getAsInt()` goes into `shownLag`, yet it is the frame currently shown. It goes into `Math.min(shownLag, analysed)`, and `lagFrames` is computed as that value minus the boxes' frame. With "lag" already in `lagFrames`, calling the shown frame `shownLag` reads as if the subtraction were lag minus lag, which invites mistakes when someone later changes how lag or motion is measured.

I'll rename them to `boxesFrame` and `shown`. These fit the terms already used in the nearby comment about mapping the boxes' analysed frame to the frame on screen, and in the summary text. Because both are locals, every use in this method has to be renamed, including the string that builds `summary`. The expressions, the `>= 0` check and the `Math.min` stay exactly as they are. It is a pure rename, so no new test is needed, and the existing behaviour and the on-screen summary text should come out identical.